Text-size calls across the channel list code pass raw integers as the unit argument to setTextSize, for example 0 for pixels and 2 for scaled pixels. Readers have to remember the mapping, and several spots carry comments just to explain it. The goal is for every such call, including those in SpecialBlockEndBinder, to state its unit by name. Behaviour must stay exactly the same.

In SpecialBlockEndBinder, remainText gets its size from baseTextSize times the current title scale from SettingsManager. Later, both remainText and checkText are reset to ListDimens.listHorizontalSpecialTitleTextSize. All three calls pass 0 as the unit. That value is TypedValue.COMPLEX_UNIT_PX, so the sizes are read as raw pixels. This fits, because the values are already pixel dimensions and must not be scaled again by density. The code works, but the magic number hides that intent.

My fix is to import android.util.TypedValue and use COMPLEX_UNIT_PX in place of 0. I choose the framework constant over a private constant or a helper because it is the standard name, the values are identical, and it matches the same replacement in the other binders and views. Where they pass 2, I use COMPLEX_UNIT_SP. Since the values match, there is nothing to migrate and the rescale-from-base logic stays as it is. A test only needs to confirm that, after bind and reset, the text size in pixels equals the computed pixel value, with no density scaling.